In the classify step, pressing Cancel during one training run can leave a stale cancel request behind. The next complexity scan or learning-curve computation then stops immediately. Each new background job should start fresh, so that only a Cancel pressed during that job stops it.

The step keeps a `cancelRequested` flag that the Cancel button sets, and `progressReporter()` probably checks it so that a running task can stop. The scan handler ("classify-scan" via `ComplexitySearch.search`) and the learning-curve handler ("classify-learning-curve" via `LearningCurve.learningCurve`) both call `taskRunner.start` without touching the flag. A Cancel from an earlier training therefore carries over and kills the new job. The training path probably already clears the flag when it starts, but that still needs a look. The simplest fix is to reset `cancelRequested` to false right before each `taskRunner.start` call. Resetting it when a job finishes is less reliable, because the finish can happen along several listener paths and a Cancel can still arrive after one of them. In the learning-curve handler I place the reset after the `taskRunner.isRunning()` guard, so that an ignored click cannot clear a cancel for a job that is still running.

The test should fire Cancel first, then fire `#classify-scan`, and assert that the scan still finishes with results instead of showing as cancelled. A similar check for the learning-curve button would be worth adding.